The timestamp loops in FrequencyManager call each list element `tmpLong`. This says nothing about what the value is, so code that compares times against a window is harder to read than it needs to be. This matters most in the pruning and counting logic, where a reader has to follow the comparisons against `previousMill` to trust that stale records are dropped and recent ones counted. The wanted outcome is a local name that makes clear each element is a recorded timestamp, with no change in behaviour.

There are four places in this class that walk a `recordList` of `Long` timestamps. Two of them use an iterator to remove entries from the head of the list. One removes an entry while it is older than `previousMill`, or while the list holds more than 1000 entries. The other removes only entries older than `previousMill`. Both stop at the first entry they keep. The other two loops count entries at or after `previousMill` and return true once `count` reaches `countLimit`. All four skip null elements. All four call the element `tmpLong`, which names its type rather than its meaning. Next to names like `previousMill`, `limitMill` and `countLimit`, this makes the comparisons look more arbitrary than they are.

I am renaming the local to `recordTime` in all four loops so they read the same way. This is purely a local rename, so I am deliberately leaving alone the logic around it. That includes the null skip, the strict `<` used for pruning against the `>=` used for counting, and the early `break`. The existing comments already explain that the early break depends on the list being sorted. The rename leaves them accurate, and the counting comments do not refer to the variable by name. Each name is scoped to its own loop, so there is no clash with other identifiers.

Behaviour does not change, so no new test is strictly required. Any existing tests of the frequency checks should pass without change. If coverage is thin, a useful test would pin the boundary. A record exactly at `previousMill` should be kept by pruning and counted by the check, and the 1000-entry cap should still trim the oldest entries first.